The host-certificate validator for the secure HTTP client still builds on an old trust-manager base and an old resource class. I want it to share the platform-trust base that the default client uses, and to read its server-address setting through the app's standard R resources.

Right now HostCertValidator extends app.security.DelegatingTrustManager and looks up the configured server address through AppResources.string. When a certificate is present, it reads key_server_address, with default_server_address as the fallback, and compares that host against the CN it pulls from the subject DN. The application is moving to OkHttpClient, and its default client is built with a new security.DefaultTrustManager. That class finds the platform's default X509TrustManager and delegates client checks, server checks and accepted issuers to it. Making the validator extend that class puts both clients on the same base, so I don't keep a second delegating class alive.

The resource IDs change from AppResources to R, and the host logic itself stays as it is. One edge case: the new base constructor throws IllegalStateException when no X509TrustManager is found or the factory fails. Constructing the validator can therefore fail in that case, and callers probably need a look. Other places that still reference DelegatingTrustManager or AppResources also need checking. A test should pin down two things: that chains the platform store rejects are still rejected, and that the host comparison uses the stored address, falling back to the default resource when none is set.